When the XML parser loads a quiz file through the content resolver (the path taken when the "valid_for_uri" preference is set), the input stream it opens is never closed. Repeated loads leak file handles. The stream should always be released once parsing finishes or fails.

In ParseXML, the parsing path checks the "valid_for_uri" flag in sharedPreferences. When the flag is true, the code builds a Uri from the file path and passes mContext.getContentResolver().openInputStream(uri) straight into parser.parse. Nothing keeps a reference to that stream, so nothing can close it. Whether the SAX parser closes its input is implementation-dependent, and if parsing throws, nothing in this code closes the stream. The other branch hands parser.parse a File, so the parser opens and manages that stream itself and that branch is fine.

I'll wrap the resolver stream in try-with-resources, which needs an import of java.io.InputStream. That closes the stream on both normal completion and exceptions, and it does so more cleanly than a finally block with a null check. Any exception still goes to whatever handling surrounds this code, and that handling probably needs no change. openInputStream can return null; try-with-resources tolerates a null resource, so that case behaves as it does now. A test should parse a valid file and a malformed one through the URI path and confirm the stream is closed both times.